In the background colour picker, the highlight on the chosen colour row disappears as soon as that row is rebound, for example after scrolling it off screen and back or after a data refresh. The selected row should stay highlighted however often it is redrawn.

Right now, when onBindViewHolder binds the row whose position equals selectedPosition, it applies select_bkg_pattern_border to layColor and the matching drawable to layDefaultBorder. Inside that same branch it also sets selectedPosition to -5. The bind therefore consumes the selection: the first draw shows the highlight, and any later rebind of the same row fails the equality check and falls into the unselected branch. That is why the highlight is lost on scroll or notify. Binding should only read state. The fix is to stop clearing selectedPosition during bind and drop the comment that describes the one-shot behaviour.

Other places that change selectedPosition, such as the click handler or any setter, probably still need to set the new value and notify both the old and new positions so the previous row redraws as unselected. I need to check that they do, because nothing else will clear the old highlight. A test should bind the selected position twice and confirm the selected border is used both times, and confirm that changing the selection moves the highlight to exactly one row.